The global notice banner slides across the top of every screen, but it shows no text of its own and does nothing when tapped. Each server broadcast (27/271) carries the notice text and the room it is about, and today that data is dropped. Each notice should play with its own text, one after another, in the order they arrive, and still wait while a screen is stopped. Tapping the banner should take the user into that notice's room, on screens that support entering rooms. Without this, the banner says nothing and leads nowhere.

Right now GlobalNoticeView keeps only an int pending. Each incoming notice event increments it, and playNext decrements it and runs the slide animation on contentView, which is a plain View with no text set. GlobalNoticeAttachment stores the broadcast as a raw JSONObject that nothing reads. BaseActivity builds the view with just the activity, so there is nowhere to route a tap. The view's event handler also returns early when GlobalMessagesManager still holds box-prize attachments, so a notice that arrives while prizes are queued is never counted.

I want each notice to carry its own data. GlobalNoticeAttachment will parse content and roomUid. GlobalMessagesManager will queue notices in order, next to the box prizes it already keeps. The banner then pulls from that queue instead of keeping a counter. playNext takes the head of the queue, puts its text on contentView (now a TextView), and attaches a click listener tied to that notice's roomUid. The guard becomes "stopped, playing, or queue empty". The event handler can call playNext without checking anything first, and I drop the early return so prizes and notices no longer block each other.

Taps go to an OnRoomEnterListener passed into the constructor. BaseMvpActivity already has a getWatchClickListener hook that returns null, but BaseActivity, which constructs the view, can't reach it. So the hook moves to BaseActivity, and both construction sites pass it in. I still need to check that existing overrides, probably in the main screen, compile against the new location. A null listener must leave the tap as a no-op.

There is an edge case with shared state. The queue is global, so whichever screen's banner plays a notice consumes it. This is also what lets a stopped screen pick notices up on resume. playNext may also run before the manager's own subscriber has added the notice. The manager is probably created early enough, but the resume path or the next event should catch anything missed. The test should log in, clear leftover notices, and open the main screen. It should then broadcast two notices with different texts and room uids and check that the banner shows the first text. A tap should start AVRoomActivity with that notice's roomUid. The test should then wait for the second text and check that its tap carries the second room.